The chat module has no way to show a list of conversations. The session store can return one session looked up by its ID, but nothing lists every stored session. A conversation list screen needs all sessions in display order. Pinned sessions should come first. Within each group, the newest should come first, by creation time. Without this the new chat screens have nothing to populate a session list from. The existing single-session lookup must keep returning the same data, or nothing when the ID is unknown.

Today `getSessionById` queries the sessions table by ID and builds a `QDSession` inline from the cursor. It reads the ten columns by position, 0 through 9: id, name, icon, point, type, isTop, subject, msgId, msgType, createTime. It returns null when `moveToFirst` fails. There is no query that returns more than one row, so a session list UI has no source.

I'm adding `getAllSessions`, which queries the whole table ordered by "IS_TOP DESC, CREATE_TIME DESC". That puts pinned sessions first, assuming IS_TOP is 1 for pinned and 0 otherwise, which probably holds given the int column. It walks the cursor with `moveToNext` into an `ArrayList`. If it duplicated the ten-column mapping, the two readers would drift apart the next time a column changes. So I'm pulling the mapping into a private `cursorToSession` helper that both methods use. `getSessionById` then collapses to a single conditional. Using `null` as the projection keeps the positional indices tied to the table's column order, the same as today. If that order ever changes, both readers break together, which is at least consistent. The cursor stays in try-with-resources so it is always closed, and an empty table yields an empty list rather than null, so callers need no null check.

I need imports for `ArrayList` and `List`. Callers, probably the new session list screen, still need a look to confirm they expect this ordering.

A test should insert sessions with mixed pin flags and creation times and check the order. It should also check that every field round-trips through the helper, and that `getSessionById` still returns null for a missing ID.